The video certification screen mishandles a few cases. If a picked video's thumbnail cannot be made, nothing happens: the user gets no message and the half-made selection is left in place. After a successful submit, the thumbnail passed on to update the user's info is recycled when the screen closes. The upload callback also keeps a closed screen alive despite its weak reference. Failed thumbnails should clear the selection, show a clear message and keep submit disabled.

The thumbnail is built by an Rx chain whose Observer ignores both onSubscribe and onError. A video the decoder cannot read fails silently, and the screen keeps whatever selection it had started. The subscription is never stored either, so it runs on after the activity is destroyed. I will keep the Disposable from onSubscribe and dispose it at the start of onDestroy. In onError I will call resetVideoSelection, which probably already exists and clears the path and the submit state. I will also show a long toast: "视频缩略图生成失败,请重新选择".

Two lifetime bugs sit nearby. After super.onDestroy, onDestroy recycles thumbnail. But on a successful submit the same Bitmap is posted in CertificVideoSuccessEvent just before finish(), so the receiver gets a bitmap that is recycled moments later. Copying the bitmap is another option, but the simplest fix is to hand it over: set the field to null after posting, and onDestroy's null check skips it. Separately, UploadCallbackAdapter is a non-static inner class. It holds an implicit reference to the activity, so its WeakReference does nothing. Making it static fixes that, but I still need to check that its body reaches the activity only through activityRef.

The test helper should build videos with or without decodable frames, and readable ones also need the middle frame the thumbnail uses. The test picks a broken 8-second clip, then asserts the toast text and that tv_certification_commit stays disabled. After that, a good clip should still enable submit.